The resume screens send their requests to a different base address than the rest of the app. These cover project, work, education and training experience, plus skills, objective, self-assessment, preview and the resume popup. Their calls should go to the same server as everything else, so resume create, edit, delete and job-apply actions hit the intended backend.

In this activity, the project-experience delete request (objDelete.json) and the edit request (objEdit.json) build their URL from Bridge_URL.BASE_URLSSSS. Each does so inside a background thread, right after reading uid from BridgeApplication.getKey(). The other resume screens and the job-apply call in the popup do the same with their NewVerUresume and NewVerUjob paths. The rest of the app probably uses Bridge_URL.BASE_URL. So these resume calls are tied to whatever host that oddly named constant points at, not the main one. That split is the problem. I'll point every one of these resume calls at BASE_URL and leave the path suffixes and query parameters (uid, rid and so on) unchanged.

I could instead change the value of BASE_URLSSSS itself. But other code may still rely on it, which needs a look, and keeping two names for the same host invites the same drift again. Every resume screen has to move together, or saves and deletes will hit different servers. A check should confirm that the objDelete and objEdit requests resolve to BASE_URL plus the unchanged path. It should also confirm that no NewVerUresume or applyJob call still uses BASE_URLSSSS.